The waybill route adapter no longer builds against the reworked SelectInputLabel widget. Its freight price, goods price and goods weight labels are set through property assignments that the widget apparently no longer supports. The adapter needs to compile again, with every route item showing the same prices, units and weights as before.

Today the adapter sets values on SelectInputLabel with Kotlin property syntax. It assigns `constantValue` and `prefix` on the freight input label, and `labelValue` on the goods price and goods weight views. That syntax only works while the widget exposes matching getter and setter pairs. The widget now probably offers `setLabelValue`, `setConstantValue` and `setPrefix` only as plain functions, so the assignments no longer resolve. Other callers are moving the same way. TransportDetailFragment switches `labelName` and `labelValue` to setter calls, and EditVoucherActivity reads `.binding` where it used to call `getBinding()`.

I could add properties back onto the widget. Calling the setters directly instead keeps the adapter consistent with the other call sites. The behaviour must not change. The freight constant value is filled only when `item.weight` is non-empty, and is otherwise cleared with an empty string. The prefix stays "元/" plus `unit`. The goods price keeps its "元/"+unit suffix, and the weight gets `unit` appended or is blanked. A test should bind one item with a weight and one without, then check the freight label, its prefix, the goods price text and the weight text.